Several screens open Realm instances just to read a cached picture or a favourite flag, and then never close them. This happens on the group management screen when it shows the group image and again when the image is updated. The open instances pile up for as long as the app runs. Each read should release its Realm once the drawable is built, and every image should still show correctly.

In GroupManageActivity, both the place that binds the group header and imageUpdated call RealmUtils.getGroupImageDraw(this, id). That helper probably opens its own default Realm internally and never closes it, so every bind or refresh leaves an instance open. The same pattern shows up in MerchantActivity, EditDonationActivity and AdapterGroups. Since the helpers are changing to take a Realm argument, I need to pass one in. I'll open it with Realm.getDefaultInstance().use { ... } so it closes as soon as the drawable is returned. A field-level Realm tied to onDestroy would also work, but the lookup is a one-shot read, so a scoped block is simpler.

One thing still needs checking. If getGroupImageDraw builds its drawable from a bitmap it reads off a managed object, that bitmap has to remain usable after the Realm closes. Probably it does, because the image bytes get decoded into a new Bitmap. I also have to update every other caller of getGroupImageDraw and getUrlObjFromRealm to the new signature. A test should pin down that a new group or profile picture still appears after upload, and that no stray instance stays reachable.